The queue tender interface for Brazilian fiscal documents is named with "Nfce", which does not match the sibling interfaces such as IPafNfe, IPafNfeQueue, IPafNfeQueueDestination and IPafNfeQueueIssuer. The NF-e, cancel/destroy and SAT mappers that take tenders should use the consistently named interface, so the API reads uniformly.

DestroyMapper imports IPafNfceQueueTender and takes a List of it in its no-op init override, next to IPafNfe, IPafNfeQueueIssuer and IPafNfeQueueDestination. The tender type is the only "Nfce" name among them. Because init comes from the shared mapper contract, and PafNfeQueueModel exposes getTenders and setTenders, the rename has to land everywhere at once: the interface, the model, the abstract mapper signature, and every override (CancelMapper, TnfeMapper, TSatMapper, TSatCancelSaleMapper and this one). Otherwise the @Override annotations break the build.

I keep the scope to the interface type. The model's helper names addPafNfceQueueTender and removePafNfceQueueTender, and the cast to PafNfceQueueTenderModel, probably keep their names for now. Changing those means touching persistence and relationship code that still needs a look. DestroyMapper's init stays a no-op. A compile of the whole module is the real check. A test that builds a tender list through the model and passes it to TSatMapper's init should still yield one MP entry per tender, in list order.